The emoji widget's background code is hard to follow. In renderViews, the theme pair chosen for daily theme mode is stored in variables named as if they were a width and height, with a comment about an "alternate size" that does not exist. Those names are then passed to the custom-theme check and the background setter. There are also unused locals left over from earlier code. I want the method to read honestly as theme selection, in line with the other widget providers, and I want rendering to behave exactly as it does now.

In renderViews I pick between two pairs. If isDailyThemeMode is set, I use tempThemeId and tempThemeExtra. Otherwise I use themeId and themeExtra. The array holding the pair is called bgSize, its elements bgWidth and bgHeight, and the comment talks about hasAltSize. None of that matches what the values are. The first element goes to ThemeManager.isCustom, which asks "is this a custom theme", and both go to AppUtils.setWidgetBackground as a theme id and an extra. A reader could easily think pixel dimensions are involved.

I'll rename the array to theme and its elements to themeId and themeExtra, and rewrite the comment to say the temporary pair replaces the saved one in daily theme mode. The sibling providers PageNumAWP, SpecialDaysAWP and StickyNotesAWP are getting the same naming, so all the widgets read alike. I'm keeping the int array rather than switching to ObjectPair as PageNumAWP does. Swapping the container would only add boxing and change nothing in behaviour.

Two locals do nothing. ThemeManager companion = ThemeManager.INSTANCE is never read, because isCustom is called statically. In the update path, Object pinHelper = AppWidgetPinHelper.lazyLock is also dead. I'll drop both. Reading a static field could in principle trigger class initialisation, and I'd probably confirm that nothing depends on it, since filterWidgetIds touches AppWidgetPinHelper right afterwards anyway. Beyond that, the values, argument order and branches stay the same, so rendering output should not change. A test should check both modes. With daily mode on, the temporary pair should reach setWidgetBackground. With it off, the saved pair should. A custom theme id should still take the opaque path.